HttpRequestBuilder carries cryptic alias methods (mK, Q, eH, gD, eI, axx) that only duplicate its descriptively named setters and execute. Callers use these aliases, which makes request-building code hard to read. Callers should use the clear names, and the redundant aliases should go away.

HttpRequestBuilder exposes two names for the same operations. mK forwards to setUrl, Q to setParams, eH to setHttpGet, gD to setTimeout, eI to setWifiOnly, and axx to execute. The short names say nothing about what they do. WikipediaService chains them when it builds its API request, so anyone reading that call has to look up each alias. I want callers on the descriptive methods and the dead aliases deleted, because keeping both invites new code to use the unreadable form.

I'll switch WikipediaService's chain to setUrl, setParams, setHttpGet, setTimeout, setWifiOnly and execute. The "a" callback alias stays for now: that call site keeps using it, and renaming it is a separate step. The url and headers convenience methods also stay. I'm also dropping the stray blank line. I still need to search the project for any other callers of the removed names, since they would now fail to compile. The behaviour is identical, so a build that compiles plus an unchanged request from WikipediaService is the thing to confirm.